When a user belongs to several groups, building their aggregated token merges layer rights into cached Layer objects that other groups and users share. Another user of one of those groups, or a later lookup, then sees widened rights. Aggregation must leave each group's cached layer rights unchanged.

Today GroupLayers.clone copies only the list of ServiceLayers, so the ServiceLayers elements and their Layer objects stay shared with the original. merge also appends l2's ServiceLayers directly. mergeCanPermissions then ORs the "can" flags through the Layer setters in place. Those objects probably come from the factory's cache, so Bert, who is only in Viewers, gains canCreate on Roads once Anna's Editors-plus-Viewers token is built. A clone that really copies the data fixes this. ServiceLayers needs a clone that loads its layers first, copies each Layer, and marks the copy as cached. That way the copy never goes back to the factory and gets shared objects again. Layer only holds flags, strings and the factory reference, so a shallow super.clone is enough for it.

The alternative is to keep sharing and stop mutating. But mergeCanPermissions is designed around the setters, so copying is the smaller change. GroupLayers.clone then has to copy each ServiceLayers, and merge each of l2's. A test should build both tokens and check three things. Bert still lacks canCreate, and the factory's G_VIEW layers still lack canCreate. The G_EDIT layers also must not gain rights, here canQueryInfo, from the viewers.